The sign-in dialog opens without the native ad slot at the top that the turntable dialog now carries, so the two reward dialogs look and monetise differently. Sign-in should show the same top-positioned native ad area as the turntable, keeping the dialogs consistent.

Today SignInDialog's onCreateDialog inflates dialog_sign_in, calls setContentView with the MyDialog style, then wires up the day row and sign button. It never asks BaseDialogFragment to place content at the top or to attach the native ad frame, so no ad slot appears. The turntable dialog gets exactly this: setMainTop followed by setNativeFl on rootView cast to RelativeLayout. The withdraw list uses setBannerFl instead, but that is a banner, not the native slot the turntable uses.

I'll copy the turntable's two calls right after setContentView, because rootView probably only exists once that call has run. The cast to RelativeLayout assumes the base class's root is one; I should confirm that in BaseDialogFragment, since a wrong cast crashes when the dialog opens. A test should open the sign-in dialog and check that the content sits at the top, the native frame is present, and signing still works.